Several integration tests, in the play tests and the rules tests, bring a paused game to the point where one more cleared line finishes the level, then resume play. Each test repeats the same three steps by hand, and two of them hard-code the progress value instead of taking it from the level's target. That makes them fragile if targets change and harder to read. Every one of these tests should reach that state the same way, always one line short of the current target.

Today each test that needs a level to end sets "levelProgress" itself, calls linesReady(1), and presses SOFT_LEFT to resume. Most of them compute the progress as levelTarget minus one. The vibration test and the vibration-off test instead write the literal values 14 and 24. Those numbers are probably meant to be one below whatever the target is at that moment, but nothing checks that. If the target differs, the level would not end, and the wait for gameState 2 would fail for an unrelated reason.

I'll move the three steps into one helper on Phone, which already holds helpers such as linesReady and recordVibrations. It will always read levelTarget. A rules test uses the same steps, so it switches over too. The helper only works on a paused game, because it ends by pressing SOFT_LEFT to resume, so its doc comment should say that. The literal values go away.

The save test needs care. Right now it sets progress and lines before calling saveRecord, then resumes. With the helper, saveRecord runs first and the helper runs after it. So the saved record is written before progress is set to one short of the target and before the ready line exists. I still need to check that the later steps, which wait for gameState 7 and then screenMode 120, do not rely on those values being in the saved record. The tests should still show the same outcomes: game state 2 (or 7 in the save case), sound 3, and a single 1000 ms vibration.